The share time picker dialog doesn't work. Its listener interface is empty, so the screen that opens it never learns which time slot the user tapped. The OK button and the slot rows are wired to unclear click handlers, so it is hard to tell what they do. The rows also look up their day with a day-by-position helper whose name no longer matches its counterpart in the shared time table code. Tapping a slot should report that slot to the caller and close the dialog. OK should just close it.

Right now ShareEditTimeListener declares nothing, so whatever opens ShareEditTimeDialog has no way to receive a choice. The OK button and each TimeSlotViewHolder get click listeners built from opaque classes (c_2 with 27, d_2 with 24), and their behaviour is unclear from the call sites. The adapter's getItemId and onBindViewHolder both turn the row position into a day through TimeTableEntry.dayOfWeekAt. The day adapter elsewhere now uses columnToDay and dayToColumn for the same mapping, so this file has to use columnToDay too, or it won't compile once the old name is gone.

I'm giving the interface one method, onTimeSelected(TimeTableEntry), and using plain lambdas in place of the opaque dispatchers, matching what the sibling dialogs and ListAdapter now do. OK only calls dismiss(). The slot row handler reads getBindingAdapterPosition() and checks it. A recycled or detached holder can return a negative position, and a stale index could run past the end of slots, so I notify the listener only when the position is at least 0 and below slots.size(). Either way the dialog closes. I could route the tap through a helper on the adapter the way DayOfWeekAdapter.onDayClick does. But the nested holder can already see listener, slots and dismiss(), so an inline lambda is simpler here.

The callers probably need a look, since anything that implements ShareEditTimeListener must now provide onTimeSelected. A test should check four things: tapping a slot passes exactly that slot's TimeTableEntry to the listener and dismisses the dialog; a null listener still dismisses without crashing; OK dismisses without calling the listener; and item ids still equal the columnToDay value for each position.